In the now-call order list, recycled rows sometimes show the symptom or the bottom time/price line from a different order. This happens when the current order has no symptom or no price. Each row should show only its own order's data, and the field should be blank when that data is missing.

In the bind method of NowCallOrderAdapter, itemMyOrderHeadName is set from getSymptom() only when the string is non-empty. Likewise, itemMyOrderBottom gets createtime plus orderprice only when orderprice is non-empty. Because RecyclerView reuses view holders, a holder that earlier bound an order with a symptom or price keeps that text when it is rebound to an order without one. The fix is to clear each TextView in the empty case, so every bind writes a value on both branches.

I could instead always set the text and let the empty string pass through. But the bottom line would then show the bare time and separator when there is no price, so an explicit else that sets "" keeps the current look. itemMyOrderHeadTime is already hidden on every bind, so it needs no change. The pic handling also only acts on some branches and probably needs the same look. A test should bind one holder to an order with symptom and price, then rebind it to an order with empty fields, and check that both views are blank.